When the credit record query comes back with a result code other than "0000", the app gives no feedback and the credit record list stays stuck in its loading state. The user should see the server's comment for that code, and the list should stop loading.

In `onResult`, I read the `result` map's `id` into `errorCode` and call `toString()` on its `comment`, but the comment is thrown away. Only the "0000" branch does anything and then returns. Any other code falls out of that block with no toast and no call to finish loading, so `cashListView` keeps spinning. The existing comment even says so. The fix is small: keep the comment in a local `comment`, and after the "0000" block show it with `DialogHelper.showToast(owner.activity, comment)`, then call `owner.cashListView.finishLoading()`. This mirrors how the other paths end the loading state, so I don't need a new error path.

Because the "0000" branch returns on every path, the new code only runs for non-success codes. A missing `id` or `comment` still throws as before. I'll update the method's doc comment. A test should feed a non-"0000" code and check that the toast shows the comment and that loading finishes.